When the theme detail request fails and no package is known yet, the detail screen refetches immediately for as long as the network is up. It keeps doing this with no limit, so a server that keeps refusing gets hammered and the user never sees the error. A persistent failure should get exactly one extra attempt per start of the screen, and after that the normal error handling should apply. The wallpaper detail screen has the same problem and needs the same fix.

Right now `onError` in the theme detail fragment calls `fetchThemeDetailContent()` whenever the category is `THEME_DETAIL`, `mPackageName` is empty and `NetworkUtils.isNetworkAvailable` is true. Nothing records that a retry already happened. So each failed refetch comes back through `onError` and fetches again, forever. The comment even admits this. I'll add a per-fragment boolean, `mIsDetailRefetched`. It is checked in that condition and set just before the refetch, and the start path resets it to false right before its own `fetchThemeDetailContent()`. That gives one retry per start. A fresh start still gets a retry, which a permanent flag would not allow. A count limit would work too, but one retry is all that's wanted.

Once the flag is set, the error falls through to the existing `errorCode >= 600` branch. So a repeated failure ends in the usual error handling instead of silence. `WallpaperDetailFragment` has the same unbounded pattern and gets the same flag. I'll add test helpers that count GETs by path prefix after letting the looper idle for a while. The test makes `/api/theme_detail` return 500, taps Ocean, and asserts exactly two detail requests: the first attempt plus the single retry.